The AE template detail screen is hard to read and maintain because many of its members have names that say nothing about what they hold. The preview VirtualVideo, the current-time and total-time labels, the play/pause icon, the seek bar, the offline template list and a private loader method all carry opaque names. The screen's tests and other code read some of these public fields, so the confusion spreads. Give them descriptive names that match their roles and layout ids, and drop redundant casts and dead code, without changing behaviour, stored preference keys or what the screen shows.

The activity keeps two VirtualVideo instances: one built into the player for preview and one used for export. The preview one is the field `ii`, and `reload` tells them apart by identity checks such as `video == ii`. Those checks decide whether `setSWDecoderSize` is applied and whether the preview frame follows the fragment's aspect. The bare name hides that intent. Likewise `The1` and `From1` are the total-time and current-time labels (ids `tvTotalTime` and `tvCurTime`), `mine1` is the `ivPlayerState` icon, `madness` is the `sbEditor` seek bar, and `PArray` is the static list of offline templates that `saveOffline` persists. I will name each after its view id or role, so `editVideo` sits beside `exportVideo`, and `offlineTemplates` matches what `saveOffline` describes. The private `darkness()` loads the fragment without filling media, and its comment already says so, so I will name it for that.

This is only a rename and tidy, so the rule is that nothing observable moves. The preference keys "alex" and "NullArray" in `saveOffline` stay exactly as they are, because renaming them would orphan templates users have already saved. The remove-by-URL loop, the add, and the write-back keep their order. `onSeekTo` still updates only the label and the seek bar. `start` and `pause` still swap the drawables and fade or show the icon the same way.

While I am in `initView` I will drop the explicit casts on `findViewById`, since the generic return type infers the target. The same applies to the alert dialog's buttons, which were cast to `ExtButton` and then stored as `Button`. That cast added nothing once the variable is typed `Button`, so its import goes too. The generic form on both Activity and Dialog needs a compile SDK of 26 or later; I expect the project meets that, but I should confirm before relying on it. In `onLoadFailed` there is a local `String str = TAG` that is never used, and I will remove it.

The default-media loops call `mAETemplateInfo.in()` and cast each element to `DefaultMedia`. I want a typed accessor, `getDefaultMedia()`, so the cast and the `DefaultMedia` import can go. That means changing `AETemplateInfo` as well, and I have to check that the accessor returns a list whose elements expose `getPath()` without a cast, and that no other caller still depends on `in()`. Both loops keep their behaviour of skipping paths that fail to open. So the resulting list can still be shorter than the template's slot count.

Because `ii`, `The1`, `From1`, `mine1`, `madness` and the static `PArray` are public, other classes may reference them. I need to search the project and update every use, especially `PArray`, since offline listings elsewhere probably read it. `darkness()` is private, so only callers inside this activity need the new name. The IDE's rename refactoring is a better fit than hand edits here, because it catches usages in every file.

The existing `AEDetailActivityTest` tests are the check. They wait for the total-time label to be non-empty and then assert "00:04.0". They confirm `sharelayout` becomes visible, and they check that the "var_" preferences hold "1" under "NullArray" and a value under "alex" containing the template zip name. Those assertions must now go through the renamed total-time field and still pass unchanged in substance. That pins both the rename and the unchanged persistence. The return-while-downloading test should likewise see the label filled and the share layout visible.